The callback that handles the result of sending an eventLog is written against a set of unclear, single-letter-style types: a callback interface, a call type, a response type, a JSON helper and a preferences holder. The rest of the networking code is moving to standard Retrofit 2 callbacks, Gson and the app's shared preferences in app.prefs. The callback should use those same pieces so it fits the rest of the network stack and is readable. Its behaviour must stay the same: a 200 status clears the stored unsent events, and any other outcome keeps them for a later attempt.

Today EventSyncCallback implements d_2<EventResponse> and overrides a and b, which take b_2 and x_2 arguments. It reads the body through the field response.b, serializes with new h_2().h(...), and reads SharedPreferences from PrefsHolder.prefs. What these names stand for can only be inferred from how they are used. The other analytics code, AnalyticsReporter and AnalyticsEvent, is switching to Gson and to Prefs.preferences, and AnalyticsReporter also to retrofit2.Call, Callback and Response. A new callback such as ConfigResponseCallback already implements retrofit2.Callback. If this class kept the old interface, it probably would no longer match the Call that the event API hands back. It would also write unsent_events through a different JSON path from the one cacheUnsentEvents now reads with Gson.

The change is therefore a mapping and nothing more. The interface becomes Callback<EventResponse>, with onResponse and onFailure in place of a and b. response.b becomes response.body(), h_2().h becomes Gson().toJson, and PrefsHolder.prefs becomes Prefs.preferences. I keep the control flow exactly as it is. A null body, or a status code other than 200, falls through to the caching path. A failure also keeps the events. The null checks and the apply() on the editor stay where they are. I still need to check the UserLogApi method and the place that enqueues this callback, to confirm they use retrofit2.Call. I also need to confirm that nothing else still refers to PrefsHolder for the unsent_events key.

A test should cover each outcome. A response whose body has code 200 should leave unsent_events holding the Gson form of an empty set. AnalyticsReporter.cacheUnsentEvents should then be able to read that value back with Gson into a HashSet. A non-200 code, a null body and onFailure should each route to the caching path and keep the request's events. The 200 case also depends on Prefs.preferences being initialised, because checkNotNull fails otherwise.